When a page fails to print into a PDF, the page's graphics context is left undisposed, and the PDF writing methods still report success after an exception has been caught. Failures should release their resources and return a false result.

In the per-page printing routine of MyPDFWriter, gr2 is created and then printable.print is called inside a try. gr2.dispose() sits after that call inside the same try, so when print throws a PrinterException the handler only logs it to System.out and BLog, and the graphics context is never released. The existing comment even says so. Moving the dispose into a finally block makes it run on both the success path and the failure path. This is better than adding a second dispose inside the catch, which would duplicate the cleanup and would still miss any unchecked exception. The exception stays logged the same way and is not rethrown.

Two other methods each catch a generic Exception, print the stack trace, and then carry on to g2.dispose() and probably return result. result is not changed in those handlers, so a failed write can still be reported as success. Setting result=false in each catch fixes that. The g2.dispose() calls that follow those try blocks already run whether or not an exception occurs. A test should make a Printable throw PrinterException and check that the graphics context is disposed. It should also force an exception in each writer method and assert that the method returns false.